Value classes such as WindTrackSlice, and many others across the project, do their null-parameter checks and field equality through an unclearly named helper, k_2, using methods h and c. Nobody can tell what these calls do from reading them. They should use the standard, recognizable Kotlin runtime intrinsics, so that reviewers understand the checks at a glance.

In the WindTrackSlice constructor, the null check on color goes through k_2.h(color, "color"). In equals, the color comparison goes through k_2.c. Elsewhere the same pair shows up as ja.k_2.h and ja.k_2.c. From the argument shapes, h probably checks that a parameter is not null and c is probably a null-safe equals. The names say nothing, though, and the import from app.ui3 ties a route model to a UI package for no good reason. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard forms of the same checks, so behavior should not change. I'm not writing local helpers because that would just replace one opaque name with another.

The same swap goes in every class that uses the helper: Sent, Session, Error, ConflictError, PoiCandidate, ProviderError and others. Some of them use the fully qualified ja.k_2 form, so a plain import edit won't catch them. Before I drop k_2, I still need to check whether anything else depends on it. Tests should confirm three things: constructing with a null color still throws, equal slices compare equal, and a null-versus-null optional field like branchDistanceM still counts as equal.